Opening a password-reset link takes the user to the reset screen, but the code field is empty, so they must paste the token by hand. The token should arrive pre-filled. Other ways into the app also have no end-to-end coverage: join-group links, web profile links, post links, the chat extra on a launch intent, and tapping a chat-message push notification. A push should show the decrypted text, not ciphertext, and tapping it should open that chat. We want each entry point checked from a fresh app start so regressions like the empty reset code are caught.

In `AuthNavHost`, a `LaunchedEffect` keyed on `initialResetToken` navigates to `AuthRoute.RESET_PASSWORD` when the token is non-null. It then calls `DeepLinkRouter.consume()`. The reset destination builds `ResetPasswordScreen` with `initialToken = initialResetToken.orEmpty()`. My reading is that consuming the link clears the pending deep link, so the caller probably recomposes with a null token. The reset screen then sees an empty string by the time it reads its initial value. The navigation happens, but the token it was meant to carry is lost.

The smallest fix is to copy the token into local state before consuming the link. I will add `linkedResetToken`, held with `rememberSaveable { mutableStateOf("") }`. Inside the effect I assign it just before navigating, and the reset composable reads it instead of the parameter.

I considered encoding the token as a navigation argument on the reset route. That would change the route constant and every place that navigates to it. It is more than this needs. I also ruled out skipping `consume()`: the link would stay pending and could fire the navigation again later. `rememberSaveable` keeps the token across configuration changes, which plain `remember` would not.

The null case stays as it is. The effect does nothing, the graph stays at login, and the saved token stays empty. If the user reaches the reset screen some other way, they get an empty field, as they do now. One more case is a second, different reset link. The effect is keyed on the token, so a new non-null value reruns it and overwrites the saved value. I should add a comment explaining that the link is consumed once acted on, so the next reader does not "simplify" this back to reading the parameter.

For the tests, I want each link to behave like a cold start from a tap. I will add an `open` helper that closes every open activity scenario, clears the list, and launches a fresh `MainActivity` intent. A string overload wraps the link in an `ACTION_VIEW` intent aimed at `MainActivity`. A second overload takes a full intent, so the chat case can pass the `EXTRA_CHAT_CONVERSATION_ID` extra.

One test sets up fixtures while signed in: a public profile, a post on it, and a group with an invite code. It then signs out, requests a reset, and reads the printed reset token. It opens the reset link and asserts that the token text is actually on screen; this pins the bug. It then signs in a fresh account and creates a direct chat with the author. From there it walks the join link, expecting the group name and join button; the web profile link, expecting the follow button; and the post link, expecting the comment placeholder and the post body. Last comes the chat extra, expecting the message placeholder and the author's name.

A second test grants notification permission and creates a chat with a peer. It encrypts a message with `messageCrypto` and feeds an `encrypted_chat_message` payload to `OrikoMessagingService.onMessageReceived`. It waits for a notification, then asserts that the title is the peer's display name and the text is the plaintext. Finally it launches the notification's saved content intent and checks that the chat screen opens with the peer shown.